The study screen's banner and classify requests pass the country id through a config value named `defaultPageSize`. The same misnaming appears in other presenters, and some comments even call it a page size. Readers end up thinking these endpoints are paged. The value should go by a name that says it is the country id, with no change to what the requests send.

In this presenter, the banner call passes `ApiConfig.defaultPageSize + ""` to `getBanners` together with `classifyId`. `loadClassify` passes the same field unconverted to `getStudyClassify`. Nothing here treats it as a page size. Other presenters already describe it as "the country id held in" that field, so the name is the only problem. I am renaming the field to `countryId` rather than adding a second constant next to it. Keeping both would let the two drift apart and would leave the misleading name in use.

The rename has to reach every reader of the field: the home, class, teacher, order-class, mistakes, letter-list, exercise, collect and strategy-video presenters. The declaration in `ApiConfig` probably needs the same change. The stored value and its type should stay as they are, so the string conversion in `getBanners` and the numeric argument to `getStudyClassify` both keep working. I am updating the local comments to match. A test should check that the banner and classify requests carry exactly the same country value as before the rename.